The ad banner holder's methods for the banner root and its loading label are named as if passing true makes them visible, but passing true actually hides them. The comments in the activities repeat the wrong reading and say the banner area stays shown when ads are disabled or fail to load. The names and comments should match what the code really does, so nobody flips a call by mistake.

Right now AdBannerHolder.setRootVisible and setLoadingVisible both take a parameter named hidden, and true sets the view to GONE. Every activity calls them with true: when it sets up the holder, to drop the loading label, and when an ad fails or the ad config says it can't be shown, to collapse the banner root. The behavior is what we want: a failed or disabled ad should leave no empty box. But the names say the opposite. That has already misled the comments in FAQsActivity, ContactActivity, MainActivity, AllAppsActivity and StarredActivity, which claim the area stays visible without an ad.

I could keep the "Visible" names and flip their meaning, but then every call site would need its argument inverted, and that risks a real layout change. Renaming to a "Hidden" form leaves the logic and all the true arguments as they are, so the fix is purely about naming. Every caller has to move to the new names, including FAQsActivity, PlayerActivity, AppUpdateActivity and the others, and the stale comments need rewording. Any caller I miss will fail to compile, which is useful. A small test should check that passing true makes the root and the loading text GONE, and false makes them VISIBLE.